Several test classes each carry their own copy of a "poll until a condition holds or 20 seconds pass" helper, and some also carry a private HTTP form-post helper. The copies differ in small ways, such as the sleep between checks and the use of Callable versus BooleanSupplier, and any fix or tuning has to be repeated in every file. The test suite should have one shared waiting helper, and one shared posting helper where posting is needed. The folder watch test in particular should stop defining its own private waiter and use the common one, with its waiting behaviour unchanged.

Right now LocalServerFolderWatchTest ends with a private static await(Callable<Boolean>). It computes a deadline 20000 ms ahead and calls the condition. If the condition is false, it sleeps 200 ms and tries again. Once the current time is past the deadline it returns false. The test then wraps each check in assertTrue with a message: the created file is in the tree, it is in the metadata index, the size change is visible, the rename is visible, the old name is gone, and the delete is visible. PushHandlerTest and LocalServerSyncTest have near-copies that sleep 100 ms instead. UITestSupport.waitFor uses a BooleanSupplier. MediaIndexTest writes the loop inline.

I am moving these into a shared TestSupport class in the com.elrador package, with a static await(timeoutMillis, Callable<Boolean>) and a post(port, action, form). I give await an explicit timeout and do not fix it at 20 s. That way callers state their budget at the call site, and every caller here still passes 20000, so none of the time limits change. I keep Callable instead of BooleanSupplier because several conditions read database rows or make HTTP calls that throw checked exceptions. A Callable lets those exceptions go up to the test without being wrapped. For the same reason UITestSupport.waitFor now takes a Callable and throws Exception, and I still need to check its callers compile against that change.

In this file the work is mechanical. I statically import TestSupport.await, pass 20000 at each of the six call sites, delete the private helper, and drop the now-unused Callable import. The lambdas stay the same. The one shared helper uses a single poll interval, so this test's gap between checks may change from 200 ms. That only affects how often the condition is checked, not whether the test passes. A condition that keeps throwing still fails the test with that exception, not with a timeout, the same as the old helper did.

No new test is needed. The existing folder watch, push, sync, media index and UI tests are what prove the shared helper still behaves the same. They should keep passing with the same messages when conditions become true, and should still report false, and so fail their assertTrue, when a condition never holds within the 20 s.